AppContext now lives in a base subpackage, and Json has moved out of the app's http.response package into a shared pagemodel package. This order detail fragment still imports both from their old locations, so it no longer compiles. It should build against the new locations without any change in behavior.

This fragment imports com.valravik.zbzwlapp.AppContext and com.valravik.zbzwlapp.http.response.Json. It uses them alongside GetOrderByIdInterface, OrderVo and the presenter classes. The project is reorganizing, so AppContext goes to com.valravik.zbzwlapp.base and Json to com.valravik.pagemodel, which probably sits in a module shared beyond the app. With the old types gone, these imports break compilation. The fix is only to point the two imports at the new packages. I keep the class names and usage as they are. I do not add a shim or a re-export at the old paths, because every caller is moving over together.

Many other files need the same edit, including the API interfaces, the utilities and other fragments and activities. Some also move Grid and UserVo, but this file imports neither, so it only needs the two imports changed. OrderVo stays in the app's model package. A successful build covers this. It is also worth checking that the new Json has the same fields and generics that this fragment reads from the order-by-id response.